The CSV writers no longer build against the commons-csv library we now use. Creating a `CSVPrinter` with only a writer, or setting its strategy afterwards, is not supported there. The transaction backup export and the spreadsheet-to-CSV conversions must compile again and produce the same CSV format as before.

`backupTransactionsCSV` builds a `CSVPrinter` from the `OutputStreamWriter` alone, so it relies on whatever strategy the printer picks by default. That is probably the library's default strategy. In the other file, the import conversions build the printer the same way and then call `setStrategy(CSVStrategy.EXCEL_STRATEGY)`. With the updated library the strategy has to be given to the constructor. I will pass it there and drop the setter calls.

For the backup I pass `CSVStrategy.DEFAULT_STRATEGY` explicitly to keep the quoting and delimiters it has today. I don't want to switch it to Excel, because restore code probably parses this format. I use the fully qualified name so I don't have to touch this file's imports. The FileUtil call sites keep `EXCEL_STRATEGY`. A test should write a few transaction rows, including values with commas and quotes, and check that the output still parses back to the same fields.